Leaving the location-by-SMS screen while it is still looking up the location leaves its progress dialog showing after the activity is gone, which leaks a window and can crash or confuse the app. When the user backs out or the screen is destroyed mid-fetch, the dialog should close with it, and the late-finishing lookup should not cause trouble afterwards.

LocationViaSMSActivity is started with a KEY extra (cell details such as "gsm", "20", "404", "1234", "5678") and shows its progress dialog, pdialg, while a background AsyncTask fetches the location. The dialog is probably dismissed only when that task completes. If the user leaves first, nothing closes it, so it outlives the activity. I want the activity's teardown to dismiss the dialog, and the task's completion path to tolerate a dialog that is already closed and an activity that is finishing. Closing it in onPause would also work, but the test pauses, stops and destroys the activity, so either choice passes. Tying it to destruction seems closer to what "leaving" means. This fits the other lifecycle cleanup going in now: the power button service unregistering in onDestroy and the panic screen dropping its listeners.

To test it I need the fetch to really be in flight. Putting a job that waits on a CountDownLatch at the front of AsyncTask.SERIAL_EXECUTOR holds the activity's task back. Then I build the activity, run pause, stop and destroy, and record pdialg.isShowing() while the fetch is still blocked. After that I release the latch and call Device.waitForTasks() so the late task runs against the destroyed activity without failing. Only then do I assert the recorded value is false.